The room configuration bottom sheet starts its room-info loading coroutine by calling kotlinx.coroutines' builder directly from Java. That means spelling out the empty context and the default start mode each time, and importing several coroutine internals. We want Java screens to launch coroutines through one shared entry point that supplies those defaults, while the dialog behaves exactly as it does today.

Right now `onViewCreated` in RoomConfigDialog calls `BuildersKt.launch` on the fragment's lifecycle scope. It passes `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and a new `RoomInfoCoroutine`. To do that the file has to import `EmptyCoroutineContext`, `BuildersKt`, `CoroutineStart` and `LifecycleOwnerKt`. Other Java call sites probably repeat the same boilerplate.

I'm adding a Kotlin `CoroutineUtils` object with a `@JvmStatic launch` that takes the same argument shape Java uses for `launch$default`: scope, nullable context, int start, block and a defaults mask. Here I pass null, 0 and 3. A null context maps to `EmptyCoroutineContext`, so the scope's own context is used. Start 0 indexes `CoroutineStart.entries`, and that entry is `DEFAULT`. The mask is accepted but ignored. The result is the same launch as before, so the coroutine still starts right away and is still bound to the fragment lifecycle.

The block is cast unchecked to a suspend lambda. That only holds if `RoomInfoCoroutine` really is a `Function2` over `CoroutineScope` and `Continuation`, which I still need to confirm. Once the old imports are gone, the single `LifecycleOwnerKt` reference becomes fully qualified. A test should check that room info still loads when the view is created and that the job is cancelled when the lifecycle is destroyed.